The hub-wise check-in screen misbehaves when something goes wrong. If the server cannot be reached, or the report response cannot be parsed, the progress indicator keeps spinning, and a bad response can leave stale rows on screen. A failed Excel export still says "Downloaded to storage/k@exports" and goes on to open the file. Failures should stop the spinner, refresh the list, and tell the user plainly what failed.

Today `handleresponse1` clears `input2` before parsing. When a `JSONException` is thrown, the catch block only logs it, so the totals keep their old values, the adapter is never notified that its backing list is now empty, and `pb` stays visible. The Volley `onErrorResponse` shows a toast and swaps `lay_main` for the list, but it never hides `pb` either. In the export path, the `IOException` catch prints the stack trace and then falls through to the success toast and `Utililitis.exportExcel`, so the user is told the download worked and an export of a file that failed to write is still attempted.

My fix is local. In the network error handler I hide `pb`. In the JSON catch I call `notifyDataSetChanged` on `mAdapter` if it is non-null, so the cleared list shows, then hide `pb` and show "Unable to read the report". I am not restoring the old data or resetting the totals; the comment will say the totals keep their previous values. In the export catch I show "Unable to export the file" and return early, so neither the success toast nor `exportExcel` runs. Tests should check that `pb` ends hidden after a Volley error and after malformed JSON, that the list is empty and the error toast appears, and that an IO failure skips `exportExcel`.